QQ and Qzone share outcomes never reach the share listener in the running app, and the temporary share picture is never deleted. Nothing forwards QQ's activity result to ShareTool. The start activity should hand share results (QQ, Qzone, Weibo) to ShareTool so callbacks fire and cleanup happens.

ShareTool.authorizeCallBack does the work once QQ answers: it reports the outcome to the listener and removes the file at ShareTool.picPath. The catch is that QQ answers through onActivityResult of whatever activity launched the share, and MainActivity, a CordovaActivity, never overrides it. So in the app the callback probably never runs. The existing test hides this, because it calls authorizeCallBack directly instead of going the way Android does. I'll override onActivityResult in MainActivity. It calls super first so Cordova plugins still get their results, then passes requestCode, resultCode and intent to ShareTool.authorizeCallBack. Wiring this into each share call isn't possible, since the result can only come back to the host activity.

The test has to pin the real route. It serves, builds MainActivity with Robolectric as the share's host, clicks layout_share_qq, then delivers each outcome through shadowOf(act).receiveResult with the started intent. After each one it checks the picture is gone. That way, if the forwarding is dropped, the test fails.